The recommendation list presenter writes its request debug output through an unclear logging helper, `p.a.a_2`. The other presenters are moving to the project's standard logging. This one should log the same way, so its debug output is consistent and easy to find and filter.

Right now `RecommendListPresenter.queryRecommendList` builds a `ReqRecommendList` with the current `pageNo` and a limit of 20. It logs the JSON of that request through `a_2.a(...)` from `p.a`, then subscribes to `CompanyRepository.getRecommendList`. It is unclear what `a_2` does or at what level it logs. The sibling presenters (order list, invite list, role change) are switching their logging to `Timber.d`, so this one should follow and stop depending on `p.a`.

The fix is to replace the import with `timber.log.Timber` and turn the call into `Timber.d` with the same message text. Debug level fits, because this is request tracing. I keep the string concatenation as it is rather than switching to format arguments, to match the others. The logging change doesn't touch paging or the subscriber. Once all callers are migrated, `p.a.a_2` probably has no users left, but that still needs a look. There is little to test beyond checking that the build compiles and a Timber tree receives the message.